The recovery sheet check screen is wired to the wrong view model. When someone submits a sheet's bytes to be checked, case 27 of the action handler casts the target to the import view model. The check should run against the view model that owns the check screen's busy, error and result state, so the screen reflects what happened.

Today case 27 takes the byte array, casts the target to ImportViewModel and uses that object's busy and error states. If busy is already true, the call is dropped. Otherwise busy is set and any old error is cleared before work starts. The check screen in ComposeLambda5 case 7 builds its check method reference with tag 27, so that reference lands in this case. Once that screen and its references move over to ScrapbookListViewModel, the cast to ImportViewModel no longer matches the target the references carry. I keep the guard logic exactly as it is and change only the cast, so busy and error are read from ScrapbookListViewModel. I also reword the comment so it names the sheet check.

Other places have to agree with this. The scan handler in ScreenLambda, branch 24, should write its message into the same view model's error. Other users of tag 27 still need a look, in case something else depends on the import cast. A test should cover three things: a call made while busy leaves the state unchanged, a call made while idle sets busy and clears a prior error, and the target is accepted as ScrapbookListViewModel.